The short-video select-all click listener refers to `R$string` instead of the app's generated `R` class. It breaks the build now that the project's other classes use `com.lorvaria.cleaner.R`. The clean button's total-size label should resolve through the same resource class as the rest of the app.

ShortVideoSelectAllListener imports `com.lorvaria.cleaner.R$string` and reads `R$string.short_video_all_clean_size` to set the clean button text on ShortVideoCleanActivity. Nested resource classes are reached in Java source as `R.string`, not through a `$` class name, so this import probably does not resolve against the generated R. The activity, RippleButtonView and the notification classes all import `com.lorvaria.cleaner.R`, and the activity and the notification view use `R.string`, `R.id` and `R.layout`. The activity's clearSelection already formats the same `short_video_all_clean_size` string this way.

The fix is to import `com.lorvaria.cleaner.R` and reference `R.string.short_video_all_clean_size`. I'm not adding any alias or wrapper class, because the key is the same and only the reference form changes. The click logic, the null checks on cleanButton and tvBtn, and the tracking call stay as they are. A test should pin down that tapping select-all sets the button text to the formatted total size, matching the text clearSelection sets for zero. Other files still using `R$` names need a look.